The creator list's level badge background should show the level's gradient slightly translucent, at 0.88 opacity, with a thin border in the level's border color. Today the bind code asks for this through an argument no overload of the gradient builder understands, so the background doesn't come out as intended.

In CreatorAdapter's bind, I build a fresh gradient from CreatorLevels.creatorInfoByLevel(item.show_creator_level) on every bind, passing levelConfig.colors, radio, borderColors and floatRatio = 0.88f. No createMultiColorGradient variant takes that combination, probably leaving the call unresolved or at least not meaning transparency. What I want is the level gradient with a border and an opacity factor. Rather than threading alpha through the existing function's many parameters, I'll add a small createMultiColorGradient overload taking colors, radius, a 0..1 alpha defaulting to 1f, and borderColors. It delegates to the existing builder with strokeSize = 1f and strokeColor = borderColors, then sets the drawable's alpha to (alpha * 255).toInt(). The call site then passes alpha = 0.88f.

Because every bind builds a new drawable, the alpha never leaks between recycled rows. The 0..255 conversion truncates, so 0.88f yields 224. Nothing clamps values outside 0..1, which the overload's doc comment should state. Other callers that passed floatRatio probably need the same rename. A test should check the resulting drawable's alpha is 224 and that it has a 1 dp stroke in the level's border color.